Tunnel settings changed in the profile screen often never reach the running connection. Toggling auto-MTU, setting a custom MTU or switching gaming routing updates the profile, but the connection presets the VPN service actually applies keep their old values. Many tunnel options, such as DNS, fragmentation, mux, traffic ghosting and transport choice, have no way to be set here at all. Setting any of them should reach what the service uses, and should honour the "separate Wi-Fi and mobile" choice. There is also no per-server core choice and no preferred IP type. UI animation and action-button placement choices are lost on restart.

Right now `ProfileViewModel` builds its state from `UserPreferences` at load time. That covers language, theme, core preference, subscription URLs and so on. It does not read UI animations, action-button placement, per-server core overrides or preferred IP type. `toggleUiAnimations` and `setActionButtonsPlacement` only call `update` on the in-memory state, so both choices vanish when the view model is rebuilt. The fix is to give each of them a save call and a load in the initial state. The matching keys and accessors are going into `UserPreferences` alongside this.

The bigger problem is tunnel settings. `setAutoMtuEnabled` and `tuneAdvancedMtu` copy new values onto the `Profile` only. `setGamingRoutingEnabled` saves a global preference and also changes only the profile. The service applies the `ConnectionPreset` entries in `profile.presets`, so these edits never reach a live tunnel. I want a single private helper, `updateTunnel`, that takes the target network, a profile change and a preset change, and applies both inside one `update`. It should change every preset when the network is null or when `separateTunnelSettingsByNetwork` is off. Otherwise it should change only presets whose `connectionType` matches. Having every setter go through this helper keeps the rule in one place, so the setters can't drift from each other.

I keep two separate lambdas rather than one shared field list, because the profile and the presets don't hold exactly the same fields. Tunnel DNS (`dnsPrimary`/`dnsSecondary`) lives only on the preset, so its profile change is the identity. Advanced DNS exists on both, so both get updated. The rest, namely fragmentation, mux, auto-stealth, fast track and its UDP ports, CDN edge and SNI candidates, traffic ghosting and its mode, dynamic mimicry, advanced IPv6, multipath and its battery-save variant, transport preference, path randomisation and smart warming, map one to one. `network` defaults to null in every setter, so existing callers keep working and now update all presets. The new tunnel settings screen can then pass the network the user is editing.

For the MTU, I clamp to `ADVANCED_MTU_MIN`..`ADVANCED_MTU_MAX` once, before calling the helper. That way the profile and the presets are guaranteed to hold the same clamped value. Gaming routing still writes its global preference first, as it does today, and then goes through the helper. Per-server core overrides are kept as a map from server id to `CorePreference`. Choosing AUTO removes the entry instead of storing AUTO, so that server falls back to the global mode and stale entries don't pile up. Preferred IP type is a plain save-and-update pair.

Some things still need a look. I need to confirm that `update` persists the whole profile, presets included, so preset edits survive a restart. I also need to check that the service re-reads presets when they change, or at least on reconnect. If the service only reads presets at connect time, a live change may need a reconnect prompt, but that belongs on the service side.

Tests should pin down the helper's selection rule. With separation on and a given network, only that network's preset changes. With separation off, every preset changes whatever network is passed. With a null network, every preset changes. Tunnel DNS changes should leave the profile untouched. An out-of-range MTU should land clamped on both the profile and the presets. Setting a server override to AUTO should remove its key. Finally, animation and placement choices should still be there after a fresh `ProfileViewModel` is created.